The `showInfo` callback in `ExercisesFragment` names its response parameter `string`. That name says nothing about what it holds and reads like a type. It should get a descriptive name that matches the other fragments implementing the same view interface, so the code is easier to read and keep consistent.

`ExercisesFragment.showInfo` takes the raw server response as `string`. It logs it, clears `list`, parses it into a `JSONObject` to read `ret`, and on `ret == 1` feeds the same text to Gson as `TrainPoints`. Every use refers to the parameter by that vague name. I'm renaming it to `info`, which fits the method name. The same rename goes into `HistoricalStatisticsFragment` and `ExaminationDetailsFragment`, so all the `ApiConstract.view` implementations read alike.

This is purely a rename. The log call, the clearing of `list`, the `ret` check and the loop over rows that filters modes all stay as they are. I need to update every reference inside the method: the `Log.e` call, the `JSONObject` constructor and the `Gson().fromJson` call. The interface signature doesn't depend on parameter names, so nothing else has to change. No new test is needed beyond the build compiling and the existing behaviour staying the same.